On the Functions settings page, picking HD or SD in the resolution popup saves the profile, but the resolution row never shows which one is chosen, not right away and not after reopening the page. The row should display the current choice, labelled the way the popup labels it.

Right now each option's click handler in SettingFunctionResolutionPopup writes Settings.Global.TranscodingProfile and then dismisses. It never tells its owner anything. The time-shift popup calls mCallback.onPopupDismiss before dismissing, and that is how SettingFunctionsFragment learns it should refresh. Its updateUI only fills in the time-shift value, so the resolution row stays stale. I'll follow the same pattern: each option handler calls mCallback.onPopupDismiss(0, 0) after saving and before dismiss(), so the fragment re-renders with the new value already stored. I'd rather not have the fragment poll or listen to settings directly.

On the fragment side, updateUI should also set tvResolutionValue from the resolution_item string array. It should pick index 1 when the stored profile is "sd_h264_576p" and index 0 otherwise, so an unset or unknown profile falls back to the first entry. The test should check that after picking SD the row reads "SD", and that it still reads "SD" after the settings screen is reopened.